The recorder service's binder methods are named after things they do not do. The Lollipop binder's setFileName takes the video bitrate and stop() starts a recording. On the legacy path, isPaused() ends a recording and setDebugMode toggles the floating stop button. The service header even says that the method names do not describe what they carry. Every caller has to remember the mismatch, and a small slip sends a value to the wrong setting or stops a recording instead of starting it. The methods should be named for what they do, with recording behaviour unchanged.

Today MainActivity talks to two recorder binders. Below API 21 it uses legacyRecorder, an IServiceRecorder that runs ffmpeg as root. From API 21 it uses projectionRecorder, the MediaProjection-based RecorderService. Both expose setters whose names have nothing to do with their payload. On the Lollipop binder, setFileName stores the video bitrate and setTitle stores the sampling rate. setOrientation stores the channel count, setWatermark the sound bitrate, setOutputPath the frame rate, setFrameRate the delay position and setBitrate the size position. stop() posts the projection start, isMuted() ends the recording, isPaused() reports the minimal notification, and getFileName() returns the log. The legacy binder has its own, different scramble: setLabel, setEncoder, setBitRate, setCodec, setFileName for the "-s" size option, setOutputPath, setFrameRate(int), setMicrophoneMuted, setVideoSize, pauseRecording to start, isPaused to stop, isReady, setShowNotification and setDebugMode. The comments in MainActivity and in ServiceRecorder exist only to warn about this.

So the problem is naming, not logic. The same word means different things on the two paths. setFileName is the bitrate on one binder and the size option on the other. setFrameRate is the delay index on both. isPaused answers "is the notification showing" on one binder and stops recording on the other. That is how a slip like calling isPaused() to end a legacy recording becomes easy to miss.

I will rename each method after what it does, and use the same name on both binders wherever the meaning matches. That gives setVideoBitrate, setSamplingRate, setChannels, setSoundBitrate, setFrameRate(String), setDelayIndex, setSizeIndex, setRecordingNotification, setCameraEnabled, setCameraSize, startRecording, stopRecording, isNotificationVisible, getLog and setFloatingButton. The legacy size string becomes setSizeOption, and its minimal-mode toggle becomes setNotificationVisible, matching the Lollipop one. One alternative is to keep the names and add more comments. That is what exists now, and it is not working. Another is to rename only the Lollipop side. That would leave the two paths still disagreeing, which is exactly the confusion I want gone. Behaviour stays identical. Every call passes the same value it passes now, just through the honestly named method.

The delicate part is that some old names now mean something else. setFrameRate used to take the int delay position and now takes the frame-rate string. The legacy setFileName is also gone. Because the binder methods cannot be overloaded, a call site I miss should fail to compile on the argument type rather than quietly change meaning. I will still check every site by hand. The comment near the Lollipop start that says the capture result is stored "before stop()" needs to say startRecording(). The comment in MainActivity about mismatched setter names can be reduced to its factual first half.

Other places need the same treatment. ServiceRecorder's binders change, and the legacy method names probably come from an AIDL definition, so the interface file needs a look. activity_cut_video calls setDebugMode in three places, which become setFloatingButton. MainActivityTest calls getFileName() on RecorderService, which becomes getLog(). Any other caller of these binders should also be searched for.

For tests, I want the renames pinned to behaviour, so a future swap would be caught. Through the Lollipop binder, startRecording should put the MediaRecorder into the recording state, and stopRecording should end it and report whether a recording was running. isNotificationVisible should follow setNotificationVisible. Each setter should land in the matching service field, for example setVideoBitrate in videoBitrate and setDelayIndex in delayPosition. The existing front-camera test should keep passing with getLog() still containing "No front camera".